ProviderActions still implements a callback interface and returns a Unit type that the rest of the module no longer uses. Sibling action classes such as ShortcutActions and ActionTask have moved to the shared b2.a_2 no-argument callback, whose method is b(), and to kotlin.Unit. Until this class matches them, it cannot be passed wherever those callbacks are expected, and the module stays inconsistent.

Right now ProviderActions implements callbacks.ActionCallback. Its run() method first calls action.run(). It then uses kind to choose what to do with the widget through controller.apps: kind 0 launches it, kind 1 opens app info, kind 2 uninstalls it, and any other kind also opens app info. Every branch returns core.Unit.INSTANCE. ShortcutActions and ActionTask now implement b2.a_2 with b() and return kotlin.Unit. So this class is the one still tied to the old callback and Unit types. Callers that now hand around b2.a_2 probably cannot accept it.

I'll switch the implemented interface, the action field and the constructor parameter all to b2.a_2. I'll rename run() to b(), call action.b() in each branch, and return kotlin.Unit.INSTANCE. The unused callbacks.ActionCallback import goes. The kind mapping stays exactly as it is, including the default falling back to openAppInfo. Wrapping in an adapter would keep two parallel callback types, so I'm not doing that. Whatever code constructs ProviderActions, or passes it on as a callback, still needs a look to confirm it now works with b2.a_2. A test should check two things for each kind 0, 1, 2 and an unknown kind. First, the wrapped action runs before the chosen apps call. Second, b() returns kotlin.Unit.INSTANCE.